When the video is playing in full screen in the extended player activity, pressing back closes the whole activity instead of leaving full screen. Back should first bring the player out of full screen and back to portrait, keeping the activity open. Only a second back press should close it. Without this, users lose their place just by trying to exit full screen.

Right now `onBackPressed` in `ExtendPlayerActivity` calls `super.onBackPressed()` first, and that finishes the activity. Only after that does it check `playerHelper.getScreenType() == 0` and call `player.backFromFullscreen()`. So the full-screen handling runs on an activity that is already finishing. It also never calls the helper's `toggleFullscreen`, so the requested orientation probably stays landscape. The fix is to move the check ahead of the super call. When the screen type is 0, I call `playerHelper.toggleFullscreen()` and then `player.backFromFullscreen()`, and return without calling super. Otherwise I fall through to the existing `super.onBackPressed()`. I go through the helper's toggle rather than setting the orientation by hand, so the helper's own state stays in sync. If `playerHelper` is null, behaviour is unchanged and back just closes.

The player's back button probably routes to `onBackPressed`; that still needs a look. The test builds the activity with a `VideoItem`, then clicks `fullscreenButton` and asserts the requested orientation is landscape. After the first back-button click it asserts the activity is not finishing and the orientation is portrait. After the second click it asserts the activity is finishing.